The weather-parsing class names its local variables with an "m" prefix (mWeatherList, mWeatherlist, mGet, mGetWeather), even though that prefix conventionally marks member fields. The same list is also spelled mWeatherList in some places and mWeatherlist in others. A reader is misled into thinking these are fields, and the mixed spelling makes the code harder to search and review. The wanted outcome is purely cosmetic: local names that read as locals and are consistent across methods, with no change to what the class fetches, parses or returns.

In this class, getWeather, parseWeatherBody and getIndexContent each declare a local ArrayList of Weather. Two are called mWeatherList and the one in getIndexContent is mWeatherlist, with a lowercase "l". The two methods that issue HTTP requests build an HttpGet named mGet in one case and mGetWeather in the other, and pass it straight to client.execute. None of these is a field. The "m" prefix is the usual Android marker for member variables, so at a glance each one looks like class state. That matters most in getWeather, which starts a background thread. A reader could easily wonder whether that thread writes into a shared list. It doesn't: the list is local, and the comment there notes that the cached copy is what gets parsed.

My plan is to rename, not restructure. Every list local becomes weatherList, using the same camel case in all three methods. Both HttpGet locals become request. Each is used only to construct the request and hand it to execute, so a role name reads better than one tied to the URL. I could make the HttpGet names more descriptive, but each method holds only one request, so a generic name is clear and the two methods stay parallel. I am not touching the other locals in getIndexContent (weather, dpattern, dmatcher), the parsing logic, or the title filters on 化妆, 洗车 and 紫外线.

The main risk in a rename like this is a collision or a missed occurrence. Each rename is scoped to one method. I need to check that none of these methods already has a field or local called weatherList or request that the new name would shadow. If the class has a field with either name, the rename would silently change which variable is referenced, so I have to verify that before editing. In getIndexContent, the list is added to in two separate branches and returned at the end, and all three uses must switch together or the method won't compile. The same goes for the declaration, the two assignments and the return in getWeather.

Behaviour should stay exactly as it is. getWeather still returns null when parsing never runs or a JSONException is caught. parseWeatherBody still returns null for an empty body. getIndexContent still returns a possibly empty list. The request URLs, the status check against 300 and the body handling all stay the same. Since only locals are renamed, nothing outside the class should need changes, though I'll grep for the old names to be sure nothing else refers to them, for example in comments.

A test isn't strictly needed for a rename, but a parsing test would pin it down well. Feed getIndexContent, through parseWeatherBody, a fixed page body that contains both filtered and unfiltered titles. Then check that only entries whose titles contain the listed keywords come back, that an empty body yields null, and that the result is identical before and after the rename.